The Renderer's stage-clear screen is built on names that say "menu". The field holding the stage-clear message is called `menuList`, and the methods that set it up and tear it down are `showMenu` and `hideMenu`. This is misleading. The object is a single centered text cell with either the stage-clear or the final-clear message, and it has nothing to do with a menu or a list. Anyone reading GameState's screen 7 handling or the play-through test has to guess what is going on. The names should describe the stage-clear message, and behaviour should stay exactly as it is.

Right now `showMenu` resets `stageClearTime` to 0 and animates the special object at index -4. It then builds a `Cell` from `finalClearMessage` when `stage` is the last entry of `stageFlags`, and from `stageClearMessage` otherwise, and styles it centered. `hideMenu` sets the field back to null. `drawEndingScreen` paints the cell under the stage-clear banner. The logic is fine; the only problem is naming. "menuList" suggests a selectable list, and the doc comment even has to explain that the drawing code depends on it.

I'll rename the field to `stageClearText` and the pair of methods to `showStageClear` and `hideStageClear`, so each name says what it holds or does. I could instead keep the old names and add comments, but that leaves every caller just as confusing. I could also move the cell into GameState, but that would mix state with rendering for no gain. A straight rename leaves the logic untouched and needs no changes beyond updating the references to the old names.

Callers have to be updated at the same time. GameState's case 7 calls the hide method both when select advances to the next stage and when back returns to screen 3. The stage-completion path calls the show method just before it sets `screenState` to 7. PlayThroughTest reads the field directly to check the final-clear text. The field stays public, which the test relies on. It probably makes sense to search the project for any other reference to `menuList` before finishing, because it was public and may be touched elsewhere.

There are no new edge cases. The draw call still assumes the cell is non-null while screen 7 is showing, and the show method still runs before `screenState` becomes 7. The existing play-through test should keep passing after the rename. It pins down that the final-stage cell holds `finalClearMessage` and that pressing the right soft key goes back to screen 3.